In the collected-car list, a response can arrive after the user has refreshed or loaded another page, and it is still applied. Stale results then replace or append to the list out of order. Only the reply for the current page should update the list.

Before each request the fragment either resets `page` on a refresh or increments it for load more. The `CollectionListApi` post is asynchronous, and `onSucceed` reads the shared `page` field to decide whether to replace the list or append to it. If a refresh fires while an earlier request is still in flight, the old reply lands after `page` has changed. It is then treated as the current page, so the list can be replaced with stale data or get duplicate appends. The existing comment also says load more is only switched back on in `onSucceed`, so a mishandled reply can upset that state too.

The smallest fix is to capture the page at request time in a final local and have `onSucceed` return early when it no longer equals `page`. Cancelling the old request would also work, but it depends on the HTTP library's cancel behaviour, which I'd need to check. A page-number guard has a gap: two requests for the same page number, such as two quick refreshes, both pass. That needs a look later, perhaps with a request counter. A dropped reply also skips the refresh and load-more state updates, so I should check how `onFail` and `onEnd` handle the refresh layout. A test should start a refresh, complete a delayed page-2 reply afterwards, and assert that the list holds only page-1 data.